The file of private click-listener classes has drifted from the views, adapters and navigator it drives. Several listeners reach for members under names or shapes those classes probably no longer offer: the header holders' hidden view, the session select callback, the navigator's start method, the checkbox and switch row accessors, a save-card row helper, and the business info adapter's back-reference. The code should build against the current classes again. Every click should behave as before: disabled rows ignore taps, state flips before callbacks run, and headers toggle their section.

Every class here wraps a target and a piece of data and does its work in onClick. The trouble is that several of them call members by names that probably don't match what the target classes now declare. I can only edit this file, so I have to follow the names the project uses today and not bring the old ones back. For each call I need to check the real declaration before I trust the new name.

The two header listeners, DealInfoHeaderClick and BusinessInfoHeaderClick, flip their adapter's flag. Then they set the arrow to uprow or downrow and make a second view of the holder INVISIBLE when expanded or VISIBLE when collapsed. The holders probably call that view separatorView, not contentView, so I point both listeners at separatorView. I also fix the comments that still say "content", or they would describe a view the code no longer touches. BusinessInfoFragment.InfoSectionAdapter probably refers to its fragment as fragment, not owner. So its rebind goes through adapter.fragment.adapter.notifyDataSetChanged(). The deal version keeps owner, since that adapter is a different class. The order stays the same: flag first, then visuals, then a full rebind of the owning list.

ClassSessionClick still looks up the session from the selector layout's tag. It now calls the listener's onItemClick and passes the parent view, the tag position and the session. Those are the same arguments it passed before. RenteNiaEditClick still adds FLAG_ACTIVITY_CLEAR_TOP and casts data to ReviewAndBookActivity. It starts the intent through startActivityUnlessSelf, which I take to be the current name on the navigator. If that method quietly skips the start when the caller is already the target screen, that is probably fine here. This flow starts another screen from the review activity, but I still want to read what the method does.

The row listeners need the most care because they have different shapes. CheckBoxRowClick reads the enabled state through getEnable() and the checked state through isChecked(), because ListRowCheckBox probably declares them as plain functions. SwitchRowClick keeps the property-style target.enable. Only the switch access changes, to the switch property. I shouldn't copy one row's style onto the other, because they are separate classes. SaveCardCheckBoxClick used to hand off to a static onRowClicked on ListRowSaveCardCheckBox. I could add that helper back to the row class, but that would mean touching another file. The behavior is also only three lines and matches the checkbox row exactly. So I write the guard, the flip and the callback inline, with a short comment saying it acts as the row's own listener. The clicked view was passed to the old helper and is now unused. I need to confirm the helper didn't do anything with it beyond that.

Edge cases are mostly about order. Disabled rows must not flip and must not call the callback. When enabled, the flip happens before data.invoke() so the callback reads the new state. The header listeners rely on !! on arrowView and separatorView. That stays, so an unbound holder still fails loudly rather than silently.

Tests should check these points. A disabled checkbox row, save-card row or switch row ignores a click. An enabled row flips exactly once before the callback fires. A header click toggles the flag, sets the right arrow image and separator visibility for each direction, and triggers a data set change on the owning list. The session click delivers the tag position and the matching session. The edit click passes an intent carrying CLEAR_TOP to the navigator.